Two problems in the network setup screen. Pressing confirm with a malformed address, port, GMT offset or channel marks the LAN setup as changed and can leave the stored configuration half-updated, because parsing stops at the bad field. That field and those after it are not updated, but the earlier ones are. Confirm should instead refuse bad input, say so briefly, and change nothing. Also, hostnames, NTP servers, SSIDs and passwords with non-ASCII characters (for example accented letters) are stored with wrong character codes and show up garbled when the screen reloads. They should round-trip correctly.

Today the confirm card's click handler sets lanSetupIsChanged to true and then calls getData(), which parses every field and writes it straight into myProtocol!!.myCentral. The existing comment admits the flaw. If a field fails to parse, getData throws partway. The flag is already true, and every field written before the failing one keeps its new value. The result is a central configuration that is marked dirty but only partly updated, which is worse than either keeping the old values or applying all the new ones.

I want validation to happen before anything is touched. One option is to make getData itself transactional, parsing into locals and then assigning. But getData is long and writes field by field, so a guard in the click handler is much smaller. I'll check each field the same way getData reads it. There are six dotted-quad fields: editTextIpAddressNet, editTextGatewayNet, editTextDns1Net, editTextDns2Net, editTextMaskNet and editTextIPWiFiCsiNet. Each must split on "." into at least four parts, and the first four must parse with toIntOrNull. There are three plain integer fields: editTextPortNet, editTextGMTNet and editTextChannelWiFiCsiNet. If any check fails, I show a short Toast ("Impostare dati validi!") and return from the listener before the flag is set or getData runs, so myCentral stays exactly as it was. The check uses p.take(4), which mirrors my understanding that getData only reads the first four parts. I'd like to confirm that against getData's parsing. This is an "is it parseable" guard, not a range check. Values outside 0..255 are probably handled, or truncated, however getData already converts them.

The second problem is character encoding. In getData the string fields are turned into byte arrays, probably the UTF-8 bytes of the text. Each byte is then stored as arrByte[i].toInt().toChar(). Kotlin bytes are signed, so any byte at 0x80 or above becomes a negative Int, and the resulting Char lands at 0xFF80 and up instead of 0x80..0xFF. I'll mask with and 0xFF so every stored char holds exactly the unsigned byte value. This applies to prgTcpIpHostName, prgNtpServer, prgWiFiSsid, prgWiFiPw, prgCsiWiFiSsid and prgCsiWiFiPw alike.

The display side has the matching bug. It builds the text with joinToString(""), so each byte of a multi-byte UTF-8 sequence appears as its own character. I'll map each char's code back to a byte, build a ByteArray and decode it with String(...), so the original text comes back. Taking the low byte also works for chars written by the old unmasked code, since a code like 0xFF80 converts to byte 0x80. Values already stored in that form still display correctly.

While editing the hostname and NTP lines, I'll also fix replaceFirst("\\s++$", ""). As written, that call takes a plain string, so it only matches that literal text and never strips trailing whitespace. Wrapping the pattern in Regex makes it do what was intended.

Tests should pin down four things. First, a confirm with any malformed quad, such as an empty string, only three parts, or a non-numeric part, leaves lanSetupIsChanged false and myCentral unchanged, and the activity doesn't finish. Second, a non-numeric port, GMT or channel is rejected the same way. Third, well-formed input still applies and finishes. Fourth, an SSID or hostname containing a non-ASCII letter survives a save-and-reload round trip unchanged, with every stored char in the 0..255 range.